Deleting emoji in the chat input dialog misbehaves. When the cursor sits right after an emoji tag such as [em_3] and more text follows later in the field, backspace removes the wrong number of characters. That can leave broken tag fragments or eat ordinary text, because the code measures the length of the last tag in the whole field instead of the tag just before the cursor. Text before the cursor that ends in ']' with no '[' anywhere before it can also crash the dialog. Separately, the asset streams opened to load emoji images are never closed and should be. Backspace should remove exactly the emoji before the cursor, and should not crash on stray brackets.

In the backspace handling, isDeletePng looks only at the text before the cursor: text is editable.toString().substring(0, selection). But once that check passes, strLast is computed from lastIndexOf("[") and lastIndexOf("]") over the entire editable. If another tag or bracket comes after the cursor, strLast describes that later tag, and editable.delete(selection - strLast.length(), selection) removes a span of the wrong length. The fix is to take the same before-cursor substring in the delete path and work out strLast from it. The tag length then matches what isDeletePng actually validated. I could instead have isDeletePng return the length it matched, which would avoid scanning twice. But keeping the boolean check and just reusing the before-cursor substring is the smallest change and keeps the two places consistent.

isDeletePng has its own edge case. If the text before the cursor ends in ']' but contains no '[', lastIndexOf("[") is -1, and substring(-1, …) throws. Adding a guard that text.lastIndexOf("[") >= 0 makes that case fall through to the normal single-character delete. Because of the guard, the delete path only runs when a '[' exists before the cursor, so the new substring there is safe as well. An empty text actually passes the ']' check, since lastIndexOf gives -1 and length - 1 is also -1 only when the string is empty. That empty case would then hit the new bracket guard and stop there.

In both places that open face/ assets with mContext.getAssets().open and decode them through BitmapFactory.decodeStream, the InputStream is never closed. Each emoji insert or render leaks a stream. I'll close it right after decoding. If decodeStream throws, this still won't close the stream; try-with-resources would cover that, so the surrounding try/catch probably still needs a look.

Tests should pin down three things. First, deleting the [em_3] in "hi[em_3] x[em_12]" with the cursor right after the first tag leaves "hi x[em_12]". Second, backspace on "a]" deletes a single character without throwing. Third, a plain trailing character is still removed one at a time.